The payment and wallet screens (recharge, deposit, withdrawal, wallet, cards, gold records and others) have their presenters split across two base presenter classes. Every presenter should share the one common base, so loading behaviour and lifecycle handling live in a single place and cannot drift apart.

RechargePresenter currently extends LoadingPresenter<RechargeActivity>. It sits in the same package as LoadingPresenter, com.ixlavex.presenter, so it needs no import for it. The other presenters in this group, such as EncashmentMsgPresenter, CardPresenterImpl, DepositRefundPresenter, PayDepositPresenter, PrivilegePresenter, WalletPresenterImpl and WithdrawPresenterImpl, import LoadingPresenter from that package. I am moving all of them onto BasePresenter from com.ixlavex.base. For RechargePresenter that means an added import and a changed extends clause. Its generic view type stays RechargeActivity, and its fields, such as fromPage, stay as they are.

The same swap has to reach every subclass, or LoadingPresenter stays half-used. Before I drop it, I still need to check that whatever loading helpers these presenters call are available on BasePresenter with the same signatures. I also need to check that the constructors calling super(view) still resolve. A build catches missing members. A test on the recharge flow should confirm that the loading indicator still shows and hides around the tier, bounty and payment requests.